The track list screen still depends on the old duplicate helpers. It shows toasts through ToastUtils2, which has two differently named methods. It logs analytics through AnalyticsLogger.logEvent2. It takes its date format and same-day check from DateUtils. It also implements Refreshable from the old callback package, with its onRefreshRequest method. The rest of the app is moving to one toast helper, one analytics entry point, shared date/time helpers and the relocated refresh contract. This screen needs to follow so the duplicates can be deleted, while its toasts, events, timestamps and refresh behavior stay the same.

The fragment mixes old and new utility APIs. It builds each SearchItem label with DateUtils.format and DateUtils.DATE_TIME_FORMAT, scaling add_time from seconds to milliseconds. Whether an item is recent is decided by DateUtils.isSameDay. The VIP unlock path logs through AnalyticsLogger.logEvent2. Flirt and like feedback go through ToastUtils2, once as showToast and once as showMessage. The class implements Refreshable from ui.callback, and its onRefreshRequest calls openServicePage. Other screens, such as the profile panel and the quick-match fragment, are being moved off ToastUtils2 and logEvent2 in the same effort. Once every caller is gone, those leftovers can be removed.

The cause is plain duplication. There are two toast helpers, two analytics methods, and date constants split between DateUtils and a date/time helper. The refresh contract has moved from the callback package to the listener package and now names its method refresh. This class still compiles against the old shapes, so it blocks the cleanup.

I could leave thin forwarding shims in ToastUtils2, or keep logEvent2 delegating to logEvent. That would avoid touching every caller, but it keeps the duplication alive, which is what this work is meant to remove. So I point the call sites at the surviving APIs directly. Both toast calls become ToastUtils.show, logEvent2 becomes logEvent, and the format constant and isSameDay come from DateTimeUtils. DateUtils.format stays the formatter, because only the pattern moves. The Refreshable import switches packages and onRefreshRequest becomes refresh, still delegating to openServicePage. Whatever holds this fragment as a Refreshable probably already calls refresh, and it is worth confirming that no caller still expects onRefreshRequest. The ToastUtils2 import goes away, and ToastUtils and DateTimeUtils are imported instead.

The equivalences need checking. DateTimeUtils.dateTimeFormat must produce the same pattern DATE_TIME_FORMAT did, or the list timestamps will change. ToastUtils.show should match the duration and threading of both showToast and showMessage. The latter is called from an API callback, so if the old method posted to the main thread and the new one does not, that matters. DateTimeUtils.isSameDay must take two Dates and compare by calendar day in the same time zone.

I am not changing any arguments. The recent-liked check still passes item.getAddTime() straight into new Date, and the surrounding comment notes it skips the seconds-to-milliseconds scaling that formatting applies. That mismatch looks suspicious and needs its own look, separate from this API swap. The label still multiplies by 1000, and the play_history type 2 condition and the needVip gate stay as they are.

A test should trigger refresh through the Refreshable interface and check that openServicePage runs, so it reloads page data as before. It should format a known add_time and compare the string with what the old pattern gave. Flirt success and a non-matching like should each show the expected localized toast text. The VIP path should log "unlock_userInfo_vip" exactly once before launching VipActivity. A search for remaining ToastUtils2, logEvent2 and ui.callback.Refreshable references across the project tells me whether the old pieces can finally be removed.